The sidebar selection callback and several related UI classes refer to layout coordinates through the opaque type name H_2. That hides what the value is and makes the code hard to read. Each of these places should use the real Compose LayoutCoordinates type, with no change in behaviour.

In SelectionCallback's default branch, the incoming value is cast to H_2. It is null-checked through Intrinsics.f under the name "coords", and its parent comes from coords.E(). The offset starts at 0L and stays 0 when there is no parent. Nothing about that logic is wrong. The problem is only that H_2 tells a reader nothing. The same type shows up in FolderLabelMapper, where m() and n(matrix) are called, and in ExplorerListBuilder, where text field coordinates are stored and inner and decoration coordinates are read. So the rename has to happen in all of these files together, or the casts and assignments between them stop type-checking.

I'll import androidx.compose.ui.layout.LayoutCoordinates in place of N0.H_2 and swap the declared types and casts. I'll leave the member calls E(), m() and n() as they are, so behaviour doesn't move. Some spots keep the fully qualified name inline, which is just a style choice. A test should confirm that the stored offset is still 0 when the coordinates have no parent, and that the cast accepts real layout coordinates.